The shared onboarding base fragment still uses the old onboarding view model API: getter methods and config accessors with unclear one-letter names like `c()`, `e()`, `i()` and `p()`. It also uses the old post-onboarding navigation helper, web-view action and preference call. The surrounding code has moved to descriptive, property-style names and a single home destination, so the fragment needs to follow. The wanted outcome is that onboarding completion, its analytics event, and the Terms and Privacy links behave as before. They should read clearly and match the names the rest of the app now uses.

Right now the base onboarding fragment talks to its view model through calls like `getOnboardingConfig()`, `getPaywallConfig()`, `getRemoteConfigUpdates()`, `getViewPagerPosition()`, `isOfferingFetched()` and `isSubscribed()`. It reads config values through methods with unclear single-letter names. When onboarding finishes, it calls `setHasCompletedOnboarding(true)` on the preference manager and logs `Onboarding_Completed`. It then picks a route in a fixed order: the hard-rate-wall flag first, then the premium check, then whether a paywall should be shown, and otherwise the default. Two of those branches go through `postOnboardingDirections()`. The Terms and Privacy spans navigate with `MainNavDirections.webView(...)`, passing the tertiary and primary config of the web view model.

The need comes from the other side of these calls. The view model and config types now expose descriptive properties instead. `onboardingConfig.configId` and `swipeEnabled` are on the onboarding config, and `paywallConfig.design` and `isActive` on the paywall config. The view model has `remoteConfigUpdates`, `viewPagerPosition` and `remoteConfigInt`, with `shouldNavigateToPaywall`, `isOfferingFetched` and `isSubscribed` as properties. The flags are now `isFlagOpen()` and `isSubscriptionFlagOpen()`. The paywall base fragment already routes to `homeDirection()`, so onboarding should end at the same place rather than use a separate helper. The new web view model names also say which link is which: `getTermsUrl()` and `getPrivacyPolicyUrl()`, used with `MainNavDirections.toWebView`. Mapping tertiary to terms and primary to privacy was easy to get wrong, and the explicit names remove that risk.

I'll do this as a straight rename and keep the behaviour. The `when` order in both `logOnboardingCompleted` and `completeOnboarding` stays exactly as it is, so the logged completion reason still matches the route taken. The premium branch and the fallback both go to `homeDirection()`. The paywall branch keeps passing `paywallNavigationDirection` with the `paywallNavigation` bundle. I won't add compatibility shims on the view model to keep the old getters alive. That would leave two names for every value and hide which one is current.

The analytics fields need care, because a wrong swap would be silent. `onboarding_variant` should take the config id, and `paywall_variant` the paywall design. `summarization_flag_enabled` keeps reading the same paywall field it read before, now called `isActive`. `subscription_flag_enabled` still falls back to false when the live value is null. `currentPageIndex` still falls back to 0 when the pager position is unset. The window flags are still applied in `onStart` and cleared in `onStop` under the same subscription-flag check, so the two stay symmetric.

The completion marker changes from `setHasCompletedOnboarding` to `preferenceManager.setDidUserSeeTutorial(true)`, using the property rather than the getter. Whatever decides at launch whether to show onboarding has to read that same preference, and I still need to check that reader. If it doesn't, users would be shown onboarding again. The `homeDirection` import replaces `postOnboardingDirections`, and other onboarding screens that used the old helper probably need the same update.

Tests should pin down the routing order. With the hard-rate-wall flag open, navigation uses `completionDirections` and the reason is "hardRateWall". When the premium check is true, it goes home. When the paywall should be shown, it goes to the paywall with the Onboarding navigation enum. Otherwise it goes home and logs "unknownReason". They should also check that the completion event carries the right config id and paywall design, and that the Terms span opens the terms URL and the Privacy span opens the privacy URL. Finally, the completion preference has to be written before navigation happens.